The print utility offers several differently named helpers for one job: printing a text as centered lines on a receipt. Call sites pick among formatNotice, centerLine, centerText, getCenterLines and centeredLines more or less at random. This makes receipts hard to read and maintain, and output may be inconsistent. Every receipt and print job should center its banners and titles through one consistent helper.

In this receipt template printer, the banners for the downgraded self-delivery order (printType 3), the reservation notice and the "receive order" line (printType 2) go through printUtil.formatNotice. Other print jobs do the same thing through centerLine, centerText, getCenterLines or centeredLines. These helpers probably do roughly the same work under different names, so readers cannot tell whether the output really differs. I am standardising on a single name, centerLines, rather than keeping formatNotice as the canonical one. The other variants describe the behaviour better, and most call sites already use some "center" wording.

This file only needs the four notice calls switched. The formatTitle calls for the business-name title stay as they are, because titles are a different formatting concern. The other print jobs move to centerLines at the same time, and the old names then need either removal or delegation inside PrintUtil. I should check that centerLines wraps long text and pads for the printer width the same way formatNotice did. A test should confirm that a long localized notice splits into centered, width-bounded lines and that the line ending is unchanged.